When a later pre-login handler denies a player's login after the kit module has already loaded their kit claims, those claims stay cached forever. No quit event ever fires to release them. Denied logins should leave nothing behind in memory, and a player who is already online must keep their data.

The kit module's pre-login listener loads a player's kit claims into the service during AsyncPlayerPreLoginEvent. It fails open if the load throws. The data is normally released on quit. But another plugin or handler running after ours can still set a non-ALLOWED login result, and then the player never joins, so there is never a quit, and the cached entry leaks. The home, back, cooldown and message modules have the same shape, so they get the same fix.

I'll add a MONITOR-priority handler on the same event. It runs after every other handler has decided, which makes the result final there. If the result is not ALLOWED, it calls service.release on the UUID. A denied duplicate login for someone already connected must not wipe their live claims, so I skip the release when Bukkit.getPlayer finds them. Tests should cover three cases: a denied login releases the claims, an allowed login keeps them, and a denied login while the same UUID is online keeps them.